After a post is created, the server's response data is now the newer post model, but the upload callback still reads it as the old post model. The created post's record id has to be read from the new model so the follow-up media upload still happens.

In UploadPostCallback, when the create-post request succeeds and uploadPostActivity.imagePaths is not empty, the code casts the WebResponse data to Post and calls getRecordId() to get the id for the second request, the media upload. The project is moving the post model to Post2. Search results, map markers and the share listener all carry or cast Post2 now, so the response body probably deserializes into Post2. If that is true, the old cast would fail at runtime and the images would never upload. The fix is to import Post2 instead of Post and cast to it. The null check on getData() stays, and so do the loader handling and the imagePaths guard.

I am not adding a compatibility layer that accepts both types. The sibling SharePostListener casts straight to Post2, so doing the same here keeps the two consistent. I still need to check that the generic type on the create-post call really yields Post2 and that Post2 has getRecordId(). A test should post with at least one image path and assert that the media upload receives the record id from the Post2 response.